Debug logging in the flight revamp module goes through a mix of unclear imports, such as `logging.Logger`, `Id.Timber`, `Id.c_2` and `Id.c`, instead of the standard Timber library. Some Android imports are odd too, like `o2.ContextCompat`. This makes the code hard to read and fragile to build. Logging should go through `timber.log.Timber` everywhere, with the same tags and messages.

In the combo fare info view holder, the three debug lines under tag "nep-12328" print the flight note's message, type and icon through a `Logger` imported from `logging`. That package is unclear and does not match the rest of the module, which should use Timber. Other files show the same problem in a different form, with calls like `c_2.a.tag(...)` or `c.a.tag(...)`. I am switching the import to `timber.log.Timber` and calling `Timber.tag(...).d(...)`. I keep every tag and message string exactly as it is, because people may be filtering logcat on "nep-12328" and similar tags.

While I am in the Glide chain, I am moving `.error(...)` after `.placeholder(...)`. Both use the same purple info drawable, and order does not matter in a request builder, so the behaviour stays the same. It just reads more naturally. The other affected files get the same import cleanup, and `ContextCompat` should come from `androidx.core.content`. No unit test really fits here. The check is that the module compiles and that logcat still shows the same tagged lines once a Timber tree is planted. Whether a tree is planted in debug builds still needs a look.